The rx2 function that JourneyChainFunction hands to flatMapSingle after loading posts is called DispatchingFunction, but that name no longer describes what it is and clashes with how the surrounding classes are now named. Give it a clearer name in every call site without changing behaviour.

Right now JourneyChainFunction maps the load stream through JourneyLoadFunction. It then calls flatMapSingle with a new app.rx2.DispatchingFunction built from this.wrapper and this.journeyType. DataLoader and JourneyLoadAction construct the same class with the same two-argument shape. The name is the problem: it reads like a dispatcher, while the class is probably part of the query side. Meanwhile the old QueryProvider used by ChatQueryBuilder is moving to RealmRepository, and a DispatchingFunction in app.sync2 now takes the dispatching name.

I'll rename the app.rx2 class to QueryProvider and keep the same constructor arguments. That way each call site only swaps its import and its constructor name. I'd rather do that than add a wrapper or alias under the old name, because two names for one class would keep the confusion alive. Because the app.sync2 DispatchingFunction exists, I need to check every remaining import of that name points to the intended class. The check is that the project compiles and the journey chain emits exactly the same results as before.